The restart callback used for list item rendering should be consolidated. Today the item render functions in ThemeHelpers use their own restart lambda, while SurfaceLambda takes a surface model and re-runs the primary and secondary surface content. When an item is recomposed on its own, it should reliably re-run the same item renderer with the same item, selected state, modifier and click handler. Kind 0 should map to the compact item and the other kind to the selectable item.

SurfaceLambda stores a SurfaceModel plus a boolean, a Modifier3, an Action2 and a kind. When it is invoked, it replays either ThemeHelpers.primaryContent (kind 0) or secondaryContent (any other kind), using a changed value of ComposeUiHelpers.packBitPairs(1). Meanwhile, the two item render functions in ThemeHelpers register a separate ItemRenderLambda in their RecomposeScope. I want a single restart lambda for items. So SurfaceLambda takes an ItemModel, and its two branches call renderCompactItem and renderSelectableItem. Both item functions then construct SurfaceLambda, passing kind 1 at one site and kind 0 at the other. I need to confirm that each kind lands on the renderer it came from, because a swapped kind would quietly redraw the wrong row style. The field names do not describe what they hold: modifier holds the model, enabled holds selected, shape holds the modifier and colors holds onClick. I am keeping those names for now.

The stored callback stays typed as Action2 and is cast to ClickAction at the call. Any caller that passes a non-ClickAction Action2 would therefore fail only at recomposition time, so every constructor call needs a look. I also need to check every other use of primaryContent and secondaryContent that might still build a SurfaceLambda with a SurfaceModel, and decide whether ItemRenderLambda is still used anywhere. A test should force a scoped recomposition of each item variant. It should then check that the same renderer is re-entered with the same item, selected flag, modifier and click handler.